Opening a series fails for some providers. If the series response has no "seasons" entry, or a season's detail object lacks a field such as cover or overview, processing stops and no season list appears. It also stops when a season's season_number differs from its key under "episodes". Each season should still open, with sensible defaults for missing details and with its episodes taken from the entry it belongs to. Separately, the static reference to the latest series screen is never released after that screen is destroyed, so it keeps pointing at a dead activity.

Today the response handler reads the "seasons" value with `json.get`, which throws when the key is absent. So a provider that sends "episodes" but no "seasons" never gets past that line. Inside the loop over the "episodes" keys, when a detail object exists for the season, every field is read with `getString` or `getInt`. One missing field, such as `cover_big`, throws and ends the loop too. The failure is not limited to that one season, because nothing after it is processed either.

A third failure sits in the cache step. Episodes are fetched with `seasonList.getJSONArray(item.seasonNumber)`. With details present, `seasonNumber` is `season_number` as text, not the key being iterated. When a provider keys "episodes" by something other than the season number, for example zero-based versus one-based, that lookup throws. The existing comment already says so. The array always belongs to the loop key `season`, so I look it up by `season` and keep caching it under `item.seasonNumber`. Whatever reads `jsonArrayCache` later probably goes by the season number, so the cache key stays as it is.

For "seasons" I switch to `json.opt`, which yields null. The existing `instanceof JSONObject` check then sends every season to the else branch, which already builds items from the key alone. I prefer that over wrapping the whole block in a try, which would hide real errors. For the detail fields I use opt variants with fallbacks that match the else branch's spirit: empty strings for air date and overview, the key for id, "Season " plus the key for name, and the series cover for both covers. The episode count falls back to the length of that season's episode array. `season_number` uses the key when it is missing. I keep `getInt` when the field is present, so a present but malformed number still throws rather than silently turning into something odd.

Edge cases remain. `optInt`'s fallback argument is evaluated eagerly, so `getJSONArray(season)` runs even when `episode_count` is present. That only fails when the episodes value isn't an array, and the cache step would throw on that anyway. A `season_number` of JSON null passes `has` and then `getInt` throws, which I leave alone. Two seasons whose `season_number` values coincide overwrite each other in the cache. That was already true before and deserves a look in the consumer.

On the lifecycle side, `instance` is reassigned in every `onCreate` and never cleared, so it outlives the activity. I add `onDestroy` and null it only if it still equals `this`. A newer screen created before the old one is destroyed must keep its reference. The field's doc comment needs updating to say so. Callers of `ActivitySeriesAll.instance` elsewhere should be checked for null handling, since they can now see null after a destroy.

Tests should feed the handler a response without "seasons" and expect one item per episode key with default values. Another case is a detail object missing each optional field, expecting the listed fallbacks. A third is a response where `season_number` differs from its key, expecting the cache to hold that key's array under the season number. For the activity, destroying the current instance should clear the field. Destroying an older instance after a newer one was created should leave the newer reference in place.